The content list item builds its reset-number-round action by casting the stored payload to snapshot.StateList. That no longer matches the payload type the action expects, so the list item's reset action breaks. The item should pass the payload as the type the action now takes, so resetting a round works again.

Inside the composable lambda, ContentListItem remembers a ResetNumberRoundAction. It builds a new one when the soundHelper instance changes, when the `(changed & 112) == 32` check trips, or when nothing has been remembered yet. Otherwise it reuses the remembered value, with EmptyMarker.VALUE marking a value that has not been set yet. The action is built from index, extra cast to MutableUiState, selection cast to K.g0_2, payload cast to snapshot.StateList, and soundHelper. The payload is probably now held as a U.s_2 and ResetNumberRoundAction's constructor probably takes that type too. If so, the StateList cast either fails to compile or throws a ClassCastException when the item is first composed.

The fix is only to change the cast to U.s_2. The other casts and the remember logic stay as they are. I still need to check that ResetNumberRoundAction's constructor and whatever fills payload for this item agree on U.s_2, and that no other caller still passes a StateList. A test should compose the list item, fire the reset action for a given index, and check that it reaches the expected payload without a cast error.